Local broadcasts such as "boardcast_pay_success" are sent through the in-house LocalBroadcastSender wrapper. Some call sites use its unclear b()/d() methods. Senders should go through the standard androidx LocalBroadcastManager so every sender uses one well-known API.

Right now ZJChallegeCenterPayActivity sends "boardcast_pay_success" through LocalBroadcastSender.getInstance(appContext).sendBroadcast(...) once payment succeeds. It routes back to "/zjChallenge/home", sets RESULT_OK and finishes first. Other senders reach the same wrapper in different ways. AppRuntime2.sendBroadcast, PayResultNotifier, PdfDownloader and ClearDataConfirmDialog use getInstance. SubjectChooseActivity$1 and KJHomeUtil$1$1 use the unclear b()/d() pair. I will move every sender to androidx LocalBroadcastManager.getInstance(context).sendBroadcast(intent). In this file that means swapping the import and the one call, with the same context and intent.

The main risk is delivery. Local broadcasts only reach receivers registered on the same manager instance. So I still need to check whether receivers register through LocalBroadcastSender or some other registry. If they do, they must move too, or this pay-success signal and the others would go unheard. Action strings and extras stay exactly as they are. A test should register a receiver through LocalBroadcastManager, trigger the payment success path, and assert that it gets "boardcast_pay_success".